Adapters built on KotlinAdapter each keep their own private copy of the context they already pass to the base class. Each also overrides a getter just to hand that copy back. This should go, so each adapter states its context once and the base class's context stays the single source.

Right now MineFeatureUpAdapter takes a private context in its constructor and passes it to KotlinAdapter. It then overrides getContext() only to return that same field. MineFeatureAdapter does exactly the same. The base class is probably moving from an overridable getContext() function to an overridable context property. Once that happens, a private constructor property named context in the subclass would clash with the inherited member, and the getContext() override would have nothing left to override.

Renaming the private field would avoid the clash but keep the duplication. Declaring the constructor parameter as override val context lets the one declaration satisfy the base member, so the separate getter disappears. Its visibility then follows the base declaration instead of private. Kotlin still generates a getContext() accessor, so Java-side callers should keep working, but that needs a check. Every other KotlinAdapter subclass needs the same treatment. Tests should confirm both adapters compile and still bind items with the passed-in context, and that getItemCount is unaffected.